The example host's job class still carries a job that drains the player's suit energy, runs /refill and reports the energy after. It is no longer wanted there. Jobs that are reached only by reflection can go stale unnoticed, so drop it and leave the class with just its generic command helper.

Right now `HostJobs.refill()` does four things. It takes the `IMC4Player` capability from `ExampleHost.Game.player`, sets `energyLevel()` to 1F and runs "/refill" through `ExampleHost.Game.command`. It then returns the energy level and `getMaxEnergyLevel()` as a float pair. It is the only user of the `Capabilities` and `IMC4Player` imports, so both imports go with it. `command(String)` stays exactly as it is. I am doing the same cleanup on the other job classes, for example the /logbook unlock job in `WiringJobs`, so the host jobs hold only what the in-host tests actually drive.

The tests reach these jobs through `getMethod` by name, so the compiler will not catch a leftover caller. A test that still looks up "refill" would only fail at runtime, with `NoSuchMethodException` thrown by `getMethod`. Before I delete the job I need to search the test sources for the string "refill", not just for compile references, and remove or rework any test that asks for it. After that, the in-host suite should still load `HostJobs` through the host's class loader, and `command` should keep returning the host's output lines.